The event detail model carries an event's dates but cannot say whether the event is a single-day or open-ended one, or give its start and end as readable text. The detail screen needs this so a one-day event shows its time once and a longer event shows both its start and its end.

Right now AppEventDetail is a plain data class implementing Detailed, Dated, Parametrized and Multimediable, with no behaviour of its own. Its wrapped event, reached as event.event, already knows startDate, endDate, isTheSameDay and isTheSameDate. Every screen would otherwise reach through that nesting and format the dates itself. So I give the detail model a body. It exposes isOneDayEvent from isTheSameDay and isEventWithoutEnd from isTheSameDate, and it has two functions that format the start and the end with the pattern "d MMMM yyyy, HH:mm". The view then decides which of them to show.

SimpleDateFormat is not thread-safe, so I create a new one on each call instead of sharing a single instance. It picks up the default locale, so month names follow the device. That probably still needs a look against LanguageManager. A test should cover a same-day event, an event whose start equals its end, and an event spanning several days.